Two tracker bugs need fixing. A tracker whose Bluetooth name is unknown (null) crashes the firmware-update check. It should be checked through the regular firmware service instead. Also, after one control frame is read, a stray '\r' before the next '$' breaks parsing of the following frame.

The firmware check calls getBluetoothDevice().getName().startsWith("HOS") whenever isModeUsb is false. getName() can return null, so this throws. The fix is a null check before startsWith. A null name should take the else branch, the FirmwareMgt path, the same way USB devices do. The only other choice would be CHFirmwareMgt, but I can't tell the device is an HOS unit without a name. TrackerUpdater has the same condition in inverted form, so it needs the same guard. A test should create a BLE tracker with a null name, offer a PT40-C firmware, and check that isUpdateAvailable is false and that update reports "uptodate".

In the framer, when a frame is returned, the buffer is cut through the '\r', but hasSof stays true. The next call then probably treats a leading '\r' as the end of a frame that never had its '$'. Resetting hasSof after the delete fixes this. The test should append "\r$RIF,Q=2\r" after a complete frame and expect Q to equal "2".